When a loss report (报损) line's quantity is changed by hand in the cart, the booked report should take the edited quantity out of stock. Today the stock-rules test posts the report with the quantity the cart starts at and never edits a line, so a hand edit that is ignored when the report is posted would go unnoticed. Booked loss stock must match what the user typed. Voiding the report from 查单 should still put the goods back.

In lossChecksAndVoid the report is built with StockJobsTest.lossCart(main, 1), posted with StockJobsTest.postLoss, and then stock("690001") is expected to be 9, down from 10. No line is ever edited, so the test cannot tell whether an edited quantity or only the scanned default ends up on the posted bill. I want the test to open the first row's name cell, use the keypad dialog (tx_srk) to press five and confirm, and wait until tx_pro_ztotal_num shows "5". After posting, stock should be 5, which means the edited line goes out of stock. The void step that follows from 查单 then checks that the goods come back. If the screen or the stub server books the original 1 instead, the balance would be 9 and the test would fail.

The helper StockJobsTest.count probably takes a new parameter in the same pass, a leading argument before the quantity. The counting call earlier in this file passes null for it, presumably to keep today's behaviour. I still need to check that count's other callers are updated, and that postLoss does not reset the cart before posting. I wait on the total text rather than reading it right away, because the update may arrive asynchronously.